The event helpers in app.media.events are still typed against the app-local AnalyticsListener2 interface. They should use the media3 AnalyticsListener from io.bidmachine.media3.exoplayer.analytics instead. That way their casts and EventTime parameters match the listeners the player actually dispatches, and the callback sites stay consistent.

In EventListenerFactory, invoke casts the stored listener to CueBatch, which throws ClassCastException unless the CueBatch constructor was used. It then casts the target object to AnalyticsListener2 and calls onCues. The constructor takes an AnalyticsListener2.EventTime that it discards. Since the dispatched objects are probably media3 AnalyticsListener instances, the cast and the parameter type should name that interface. I'll import io.bidmachine.media3.exoplayer.analytics.AnalyticsListener and switch the cast and the EventTime type. Behaviour otherwise stays the same: the CueBatch cast, the unused count and the dropped eventTime are all untouched.

I'm choosing a direct import over keeping AnalyticsListener2 as an alias. That matches the sibling classes: KindedListener, ListenerNotifier, Dispatcher, MultiPurposeListener, EventInvoker, ValueDispatcher, PositionDiscontinuityNotifier and CallbackAdapter all move the same way. Whether AnalyticsListener2 can then be deleted still needs a look for remaining uses. I also need to confirm that onCues(CueBatch) resolves on the media3 interface. A test should call invoke with a media3 AnalyticsListener and check that onCues receives the CueBatch.